On the personal center screen, the case-count request shares message code 20036 with GET_REALRESULT. When that request fails, or returns an empty body, the progress dialog never closes. Each request needs a code of its own, and the dialog should close whatever the outcome.

In HandlerStatus, GET_SELFCENTER and GET_REALRESULT are both 20036. The doc comment says codes are not declared in numeric order and names DOWNLOAD_AVATAR at 20043 as the highest. Once I scan the list, 20044 looks free, so I give GET_SELFCENTER that value and update the comment to name it as the new highest. GET_REALRESULT keeps 20036. CenterPersonActivity uses the literal 20036 both in handleMessage and in doGetCaseTypeAndPeople, so both places must move to 20044. Other users of GET_SELFCENTER or GET_REALRESULT probably still need a check.

Today onSuccess posts the message only when the response body is non-empty, and onFailure posts nothing. In both cases closeProgress is never reached. I could close the dialog straight from the callbacks, but that would split the logic. Instead I post the message on every answer, with arg1 10001 only when there is data, and the handler always closes the progress. A test should point the request URL at an endpoint that returns an error and check that the dialog stops showing.